The helper that builds JEI category backgrounds keeps the texture location in a local named `bid`, a name that doesn't say what it holds. This fits a wider cleanup of cryptic local and parameter names across the mod, so the code reads clearly without changing behavior.

In `AbstractJeiCategory.background`, the id is turned into a ResourceLocation under the rm namespace at textures/screens/<id>.png. That location is stored in `bid` and passed straight to `helper.createDrawable` along with u, v, width and height. The name `bid` doesn't tell a reader the value is a texture path, so I'll rename it to `texture`. That matches what the comment above it already describes. Nothing else changes: the namespace, path format, argument order and return stay the same.

The variable is local to this static method, so no callers or subclasses are affected. I'm keeping it as a local rather than inlining the construction into the `createDrawable` call, because the named variable next to the comment reads better. The same sweep renames the `keyPressed` parameters `b` and `c` to `scanCode` and `modifiers` in the screen classes, and renames short locals in several procedures. No behavioral test is needed. A compile check and a quick look that a JEI background still renders are enough.